The notification settings screen no longer builds. Its call that saves the user's forbidden-remind preferences does not match how the settings repository's method is actually declared. Saving notification preferences should compile and keep working as before: update the stored contact on success, show a toast on failure.

NotifySettingActivity builds a JSON root of remind settings, logs it, and passes it to SetRepo together with the user id from AccountManager. The call uses the name setForbiddenRemind and the labelled arguments data, onSuccess and onError. The repository's method is probably declared as setForbiddenremind, with parameters userId, remindInfos, success and failed, so the call no longer resolves. I will confirm that declaration in SetRepo before relying on it. The odd lowercase "r" is unclear, but renaming the repository method would touch every other caller, so I adapt this call site to it instead.

The fix is only a rename at the call site. The lambda bodies stay untouched. The success path still looks up the AppContact and stores it via AppContactStorage only after the server accepts. The failure path still logs err.msg and shows the toast. Because the arguments are named, the argument order does not matter. A test should check that on success the contact is persisted and that on failure it is not.